The composable helpers in this class decide whether a remembered slot is still unfilled by comparing the composer's stored value against `mr0.a`, a static field of type `yx`. Neither name explains what the field is. A reader cannot tell that this is the composer's "nothing stored yet" marker, and other files use different spellings for the same check. Every remember-style check here should compare against the Compose runtime's own public empty sentinel. The intent should be obvious, the checks should match the other Compose files, and the caching behaviour should stay as it is.

Each helper in ComposeUtilsKt follows the same remember pattern. It reads the current slot with `composer.M()`, compares the result by reference with an empty marker, and if they match it builds the value and stores it with `composer.k0`. Examples are the coroutine scope, the scroll getter built as `gd3`, the visibility state from `kv3.G(active)`, the `ye` measure policy, the draw block, the `kn` orientation holder, the expanded flags, the `clearOutput` callback, the `j26` toggle handler and a boolean state. Some of these also rebuild when a changed flag is true, such as `listChanged`, `stateChanged`, `runnerChanged` or `changedAll`. The marker they compare against is `mr0.a`, held in a local typed `yx` or used inline. What `mr0` and `yx` stand for is unclear from the names, and that is the real problem. The logic works, but nobody reading it can confirm which sentinel it means.

The fix is to use `Composer.Companion.getEmpty()` everywhere the marker appears. That is the documented value a composer hands back from an unfilled slot. The identity comparisons then say plainly "nothing remembered yet".

I considered keeping the field and just renaming the local or adding a comment. That still leaves an opaque dependency, and it does not match the other files. Those files are moving off their own spellings (`ComposeEmpty.EMPTY`, `ComposerHolder.EMPTY`, `mr0.a`) to this same runtime call. Going through the runtime accessor gives one name for one concept.

The locals that held the marker were typed `yx`. They become plain `Object`. That is enough, because the marker is only ever used with `==` and `!=` against the `Object` that `M()` returns, and never dereferenced. Where a local already caches the marker, I keep the local so each function reads it once. Where the comparison was inline, I call `getEmpty()` inline. Both forms give the same identity test.

The key assumption is that `mr0.a` and `Composer.Companion.getEmpty()` are the same object at runtime. If they differed, every `cached == empty` would turn false. Each helper would then stop creating its value, or keep rebuilding it and writing it again, depending on the branch. I need to confirm that identity before relying on it.

The condition shapes themselves do not change. In the draw-block branch, for example, the cached value is reused only when `!changedAll && cached != empty`, and the same polarity has to remain.

This file may also need an import for `androidx.compose.runtime.Composer` if it does not already have one. That still needs a look, as does whether `mr0` or `yx` are still referenced anywhere after this. Other files follow the same pattern: the lambda classes, the `ComposeUtils2` and `ComposeUtils3` helpers, and files not listed here. Those should be swept so that no old marker reference survives in only part of the codebase.

A test should pin down the remember semantics. On the first composition each helper creates its value once. On recomposition with unchanged inputs, the same instance comes back; for example, the expanded state still starts false and keeps any toggled value. When a keyed input changes, such as `listState`, `runner` or `state`, the value is rebuilt. A direct check that the runtime's empty marker is the value an unfilled slot returns would catch a mismatched sentinel quickly.